The post-jobs test that walks through picking a topic no longer matches what the topic selection screen shows, because topic names now appear wrapped in hash marks. The test should check for and tap the names as they are actually displayed, so the flow stays covered.

In PostJobsTest, the topic step opens TopicSelectActivity from the publish screen and waits until "Charging" shows. It then searches for "road", waits for "Charging" to disappear and "Road trips" to appear, and taps "Road trips". After that it passes the result back to the publish activity. The topic list now renders names in the form "#Charging#". So these checks no longer line up with what is on screen: a plain "Charging" probably still matches as a substring inside "#Charging#", or it fails outright, depending on how shows and tap match text. Either way the test is not asserting what the user actually sees.

I am only updating the expected strings in the three places to the hashed form, and leaving the search term "road" alone. Search input is what the user types, not display text, and the filtering is expected to return the same topic as before. The waits should still confirm that the filter removes "#Charging#" and keeps "#Road trips#". The tap should land on the displayed label so that the activity finishes and sends back its result.